On the device configuration screen, the SSID of the connected Wi-Fi sometimes shows with its surrounding double quotes, as "home" rather than home. This depends on how the connection info text happens to be formatted. The name should always appear bare. The remembered password should also be stored and found under that bare name, so it comes back reliably for the same network.

In ConfigDeviceActivity, CurSsidStr is taken from info.getSSID() and CurInfoStr from info.toString(). If the info text contains the raw SSID, mSSID is set to that raw value, quotes included. Only the other branch strips the quotes. On Android, getSSID usually returns the name wrapped in double quotes, so on that path the field shows "home" with quotes. Anything keyed on mSSID probably gets the quoted form too, such as the remembered password in the shared_wifi preferences. The fix is to strip the quotes in both branches so mSSID is always the bare name. I am keeping the contains check for now, and the old comment about keeping quotes goes away. A name with no quotes passes through unchanged.

The existing test only checks that the ssid text contains "home", which passes even with quotes. I will tighten it in three ways. It first asserts that the mocked connection really reports "\"home\"", so the quoted case is exercised. It then requires the field to equal exactly home. Finally, it checks that shared_wifi stores "secret" under the key home.